On the watch-only portfolio page, adding a crypto transaction gives no feedback. Neither the success toast nor the failure toast ever appears. Users can't tell whether the add worked. Both outcomes should show their toast as intended.

In PortfolioWatchOnlyFragment, the observer on viewModel.getAddCrypto() picks a message by whether the returned value is above zero. It uses crypto_transaction_success for a positive value and crypto_transaction_fail otherwise. It hands the message to AlertUtils.getInstance().customToast with Toast.LENGTH_SHORT, and that call probably only builds the Toast and returns it. Nothing ever calls show() on the result, so the toast is created and dropped.

The fix is to call show() on what customToast returns, in both branches. I'll keep the positive-vs-non-positive check exactly as it is. I shouldn't make customToast show the toast itself, because other callers probably already call show() on the returned toast and would then display it twice. Other call sites may have the same missing show() and still need a look. A Robolectric test should add a transaction on a watch-only portfolio and assert that the latest toast text is the success message. Ideally a second case checks that a zero result shows the failure text.